The pull-to-refresh container reacts to touch moves and releases even when no pull gesture of its own is in progress. A stray move can drag the header, and a stray release or cancel can run the release handling, which may start a refresh. Only a gesture this view actually took over as a pull should move the header or refresh the list.

Today onInterceptTouchEvent takes over a MOVE once canPullDown() holds and the finger has gone more than touchSlop below downY. onTouchEvent answers DOWN with canPullDown(). Every MOVE it receives calls header.onPull and returns true. Every UP or CANCEL it receives runs the release code, and that code moves the header to REFRESHING and calls onPullDownToRefresh when the header is in RELEASE_TO_REFRESH. Nothing records whether a pull actually started, so a move or release that arrives outside one is handled as part of a pull. That could be a second release, or events sent straight to the view.

I'll keep a single `pulling` field. It is set from the intercept decision and from the DOWN answer. MOVE drives the header only while it is true and returns it. UP and CANCEL return false at once when it is false, and otherwise clear it before the release logic runs. I prefer this to re-checking canPullDown() on each event, because the list's scroll position can change mid-gesture. One flag is also simpler than tracking event sequences.

A test should send a MOVE or UP with no pull started and check that the header state and listener stay untouched. It should then check that a real drag past the slop followed by a release still refreshes.